The video-list screens (MainActivity10, MainActivity17 through MainActivity20, and probably others like them) start a four-second timer that dismisses their loading dialog. Each also subscribes to the "AdmobAs" database node for banner configuration. If the user leaves a screen before the timer fires, the dismiss still runs against a dialog whose window is gone. The banner subscription also stays registered after the screen is destroyed. Leaving these screens early should not crash, and should not leave listeners behind.

Today, onCreate builds a local final LoadingDialog, shows it, and posts a Runnable with a delay of 4000 ms on a new Handler. That Handler binds to the main looper, and the Runnable calls loadingDialog.dialog.dismiss(). It then calls addValueEventListener on the "AdmobAs" child with a new MainActivity10BannerAdListener. Nothing keeps a handle to the Handler, the dialog or the listener, so nothing can cancel or remove them. A user who backs out within four seconds leaves a queued dismiss that holds the activity. The Firebase listener keeps firing for the life of the process and probably touches views of a dead activity.

The fix is to promote the dialog, the handler and the listener to fields, keeping the listener as a ValueEventListener, and to add onDestroy. In onDestroy I will call removeCallbacksAndMessages(null) on the handler, dismiss the dialog right away while its window still exists, and call removeEventListener on the same "AdmobAs" reference with the stored listener before calling super. I prefer this to guarding the Runnable with an isFinishing check, because that would still leave the Firebase listener attached. The sibling activities share the same pattern, so each needs the identical change, with its own listener class.

Edge cases: onCreate always assigns all three fields, so they are non-null by the time onDestroy runs. This is true as long as onCreate completes normally. If the dialog was already dismissed by the timer, dismissing it again should be harmless, but LoadingDialog's behaviour is worth a look. A test should finish the activity before 4000 ms and assert that no dismiss runs afterwards. It should also assert that the listener no longer receives "AdmobAs" updates.